The processors report their outcome to listeners with bare magic numbers: -1 for error and 1 for success, explained only by a misspelled comment. Senders and receivers should share named meanings for these outcomes, so they cannot drift apart and the code reads clearly.

Today GetOrganisationProcessor starts responseCode at -1 and sets it to 1 only when the status code is 200 and the organisation has been parsed. It then puts both the status code and the response code into resultData. The same literal pair sits in GetHealthAccessCentresProcessor, GetServiceProcessor and GetPlaceOverviewProcessor. The activities that receive the result, ServiceMapDetailActivity and InfoAndMapActivity, compare responseCode against a literal 1 as well. If any one side changed its number, the others would quietly misread the result.

I give the two values names next to the existing RECEIVER_EXTRA_* keys in SFWebServiceHelper and use those names on both sides. The values must stay -1 and 1 so that nothing else changes: a non-200 reply, or a missing status line (counted as -1), still leaves the response code at the error value. The comment about the first page stays true. Other receivers of RECEIVER_EXTRA_RESPONSE_CODE probably still compare against literals and need a look. A test should check that a 200 reply gives the success constant and that any other status gives the error constant.